The click listeners and the Qian tab fragment use a local variable called `view2`, a name that says nothing about what it holds. That makes the shake-animation and tab-setup code harder to follow. Rename these locals to say what they are (the stick button, or a tab's custom view), with no change in behavior.

In the default branch of `GuaClickListener`'s click handler, a local `view2` holds `fragment.stickButton`. The code makes it visible, sets `R.drawable.bg_anim_gua` as its background, and casts that background to an `AnimationDrawable`. It stores the drawable in `fragment.shakeDrawable` and starts it. The name `view2` hides the fact that this is the stick button, even though the comment above it talks about the animation background. The same `view2` name appears in `QianTagClickListener` for the rotating stick and in `QianTabFragment` for the tab's custom view, so I rename those alongside.

I rename the local rather than drop it and use `fragment.stickButton` directly. The local keeps the three calls short and matches the other listener. Renaming it to `stickButton` alone keeps the edit purely cosmetic. It is a pure rename, so the order of calls and the sound check stay as they are. Nothing beyond compiling and the existing shake and tab behavior needs checking.